Tapping a library tile in the tests is unreliable. On the test's small screen the redeem and join buttons above the grid leave it no room, so tiles are not laid out and have no view holder to click. The shared tile helper should give every test a tile it can tap, so that folder tests can reuse it.

The tile helper in LibraryScreensTest finds the position of an id in AppConstants.viewIds, scrolls the grid to it and idles the main looper for two seconds. It then drains the activities the home screen started earlier and returns the tile. On the small Robolectric screen the redeem and join buttons above the grid take up the height, so the RecyclerView probably lays out no children. In that case findViewHolderForAdapterPosition has nothing to give. FolderJobsTest works around this with its own measure(0, 0) and a fixed 480 by 1600 layout, and repeats the rest of the helper.

I will put the layout step in the helper itself. It runs after the idle and before the drain. The width is measured exactly at 480 and the height is left unconstrained, and the layout then uses the measured height. That way every tile gets a holder however many products there are, which a fixed 1600 would not guarantee. FolderJobsTest can then call LibraryScreensTest.tile(home, "2001") and drop its copy. The test should still find the tile for an id near the end of the list and start the expected activity when it is tapped.